The image producer and the slow-scan task are tied to one concrete scan controller for the context and the running photo total. They should work with any controller that implements the scan-controller interface, and the qualified-photo total should still reach the stored preference and the uploader.

Right now ImageProduceTask reaches through `scanController` to get the Context for its MediaStore query and to report `setTotalPhotoCount(qualifiedCount)`. SlowScanTask reads `getTotalPhotoCount()` the same way for the "last_total_process_photo_count" preference and for `ClusterUploader`. That ties both workers to the concrete ScanController. I want them to go through a `host` reference typed to the ScanController2 contract, so another controller implementation can drive the same workers. I prefer that over adding casts or more concrete-class plumbing.

For that, ScanController has to implement the total-count accessors as interface overrides. I'll keep the value in a `volatile int totalPhotoCount`, because the producer writes it and the slow-scan task reads it, probably on different threads. Where `host` gets assigned in the worker base classes, and what other implementers of ScanController2 need, still needs a look. If the slow scan finishes before the producer sets the count, the reader gets the field's default of 0.

A test should check that the count the producer sets is the same value the slow-scan finish stores and passes to the uploader.